In the battle test setup of MyGameTest3, the two attack-effect actors are called `attackE` and `attackE1`. Nothing in those names says which one belongs to the hero and which to the monster. You have to work it out from the x positions and from which action creator method each one is given. Please give them names that say whose effect each one is. That makes the setup readable and makes it harder to wire the wrong effect to the wrong actor later. Behaviour must not change.

The setup method creates four BattleActors: hero, monster, and two effects built from the same attack_effect.png at 80 by 20. The first effect sits at 106 dp on x, next to the hero. The second starts 156 dp left of the screen's right edge, next to the monster. Both are hidden at first, passed to ActionCreator, given actions, and added to the stage. `attackE` gets createRoleAttackAction(0.3f) and `attackE1` gets createMonsterAttackAction(0.5f), so the first is the hero's and the second is the monster's. The names `attackE` and `attackE1` hide that, and the "1" suffix suggests a copy rather than the opposing side.

I will rename them to heroAttackEffect and monsterAttackEffect. These names match the existing hero and monster locals and the role/monster split in the ActionCreator methods. Adding comments beside the old names would be weaker, because every later use would still read as attackE or attackE1. These are local variables, so every reference sits in this method: the declarations, the setVisible(false) calls, the ActionCreator constructor arguments, addActorAction, and the stage.addActor calls. All of them have to be renamed together. The argument order to ActionCreator stays hero, monster, hero effect, monster effect, so its parameter names probably already match. Those are worth a look for consistency, but they are in another file.

Nothing at runtime should change: the same positions, sizes, visibility, durations, and stage add order. There is no real logic to test. A quick check that both effects still start hidden and still appear beside the correct attacker is enough.